The tab lifecycle callbacks on StateListener are named onStart2 and onStop2, but HomeActivity calls onStop2 when a tab is selected and onStart2 when it is unselected. Each name suggests the opposite event. Rename them so each says when it fires, and keep the fragment behavior the same.

HomeActivity takes the cached fragment for the newly selected position and calls onStop2 on it. When a tab is unselected it calls onStart2. So in CallListFragment the "stop" hook resets the filter to ALL, scrolls to the first chip and reloads the list, while the "start" hook does nothing. NoticeFragment works the same way: its onStop2 reloads notices from the first page. The comments have to explain this away, as in "each stop reloads", and the ALL-position note in setupFilterAdapter refers to onStop2. I rename the interface methods to onTabShown and onTabHidden and keep the mapping exactly as it is. I don't swap the calls, because that would change behavior.

The StateListener interface and any other implementers elsewhere still need updating. The comments that mention onStop2 need updating too. This is a pure rename, so a test only needs to confirm that selecting a tab still resets the filter and reloads the data.